The line-save handler and the do-nothing hook on the document line edit activity carry opaque names that say nothing about what they do. Callers in the save button, text-change and recalculation listeners are hard to read and review. Descriptive names are wanted so intent is clear at each call site.

The static handler on DocumentEditActivity2 is called access$500. It refuses to save in view mode by throwing when session.backState is PREVIEW. If the price fails validation, it keeps the form open and writes nothing. Otherwise it saves the line. The other static is called access$600, and its body is empty. It is invoked right after session.saveRow in the text-change and recalculation listeners. I am renaming them to saveLine and ignoreAction, because those names describe what each one actually does. The bodies and static signatures stay exactly as they are, so behaviour does not change.

Because these are static calls made by name, every caller has to change in the same step. That means SaveClickListener's call and its Javadoc mention, TextChangeHandler, and RecalcButtonListener. I still need to search for any other references to the old names, since a missed one breaks the build. A test should check that saveLine still throws in PREVIEW mode and still writes nothing when the price is invalid.